The data binding classes in the app are written against the `android.binding` package. The base class, the included-layouts type and `DataBindingComponent` all live under `android.databinding`. So `FeaturedClassScheduleClassBinding` and its sibling binding classes refer to types under a package name that does not match. All of these classes should use the `android.databinding` names consistently so the module builds against the data binding library.

Right now `FeaturedClassScheduleClassBinding` extends `android.binding.ViewDataBinding`. It also types `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and both the constructor and the static `bind(View, ...)` take an `android.binding.DataBindingComponent`. The cause is only the package prefix: the library's types are under `android.databinding`. Everything else in the class stays as it is. That covers the `sViewsWithIds` registrations, the three-slot `mapBindings` call and the tag check against "layout/featured_class_schedule_class_0". Because every reference is fully qualified and not imported, I am changing each qualified name in place. Adding an import and shortening the names would be a wider edit and would break with the style the other binding classes use.

The same mismatch appears in `ItemPagerTutorialBinding`, `HrIndicatorItemBinding`, `HrWorkoutChartFragmentBinding`, `HrZoneDetailBinding` and `MyCoachBinding`, and probably in more binding classes. They all get the same rename across their superclass, `IncludedLayouts` field, constructor parameter and `bind` parameter. I still need to search the project for any remaining `android.binding.` references, including callers that pass a component, so none are left behind. The test that matters is that the module compiles. Beyond that, calling `bind` on a view tagged with the matching layout name should return a binding with the expected fields set, and a wrong tag should still throw the RuntimeException.